When the BrareNo checker cannot be started, or when it prints fewer lines than the expected version banner, the tool fails badly. A launch failure is only printed to stderr and processing carries on with no process. A short help text makes the version printout crash. Callers need a clear launch error, and a short banner should not crash anything.

Right now the BrareNoProcess constructor catches the IOException from Runtime.exec, prints "Error with command", sets process to null and returns as if nothing went wrong. Callers in BrareNo get back a half-built object, and later calls on it can probably fail far from the real cause. Separately, version() assumes the help text on the error stream has at least nine lines and calls scanner.nextLine() nine times. If there are fewer, that throws NoSuchElementException. The same skip loop in BrareNoProcess has the same flaw.

I'll keep the diagnostic message in the constructor and rethrow the exception, declaring throws IOException there. That means run, version, help, executeCommand and the private executeBrareNo in BrareNo all declare it too, instead of swallowing it again or wrapping it. Callers such as the GUI probably still need a look to handle it. Both nine-line loops also get a hasNextLine() guard, so a short or empty banner just prints or skips what is there.

Tests should pin down that constructing a process for a nonexistent command throws IOException. They should also check that running "-h" gives empty output and passed() returns false, without crashing. The existing version/help test method needs throws IOException.